A slide list made from a PDF is filed under a key built from "/FILE" or "/SHAREFOLDER" plus the file's remote id, and is then looked up by that same key. The key should use the PDF's path below its root instead, so saved slides are tied to where the document sits. Opening the PDF from a folder listing should then find its slide list, and saving should file it under that location.

The slide key is built in two places in PdfPageEditorView. One is where slide children are collected by matching each PdfDocument's getPath() against the key. The other is showSlideDialog, which passes the key to FavoriteController.saveSlide. Both concatenate the root prefix ("/FILE" when the path starts with "/FILE", otherwise "/SHAREFOLDER") with pdffile.getRemoteId(). An id is not where the document lives, so it is the wrong identity here. I switch both sites to getRelativePath() and keep the prefix choice as it is, so lookup and save stay symmetric. If only one site changed, saved lists would never be found again. I also update the comment above the lookup.

Edge cases: getRelativePath() must start with a slash, or the key comes out as "/FILEplan.pdf". How it behaves for a FileItem filled via setFromFile from a folder listing probably needs a look. The test should open the PDF the way the share tab lists it, through setFromFile with "/FOLDER", rather than setting the path by hand. It should also check that the saved list carries the full path, for example FullPath /FILE/plan.pdf.